When the game asks to pay with a pay id that kengpay.config does not list, the agent's behaviour is unpinned. It may crash or send the game an answer. It should quietly do nothing, with no pay callback, and the app should keep running.

In this test the pay group is exercised only with a known id. Pay id 2 with payStr "Telecom3" runs in test mode and the game hears a successful payCallBack for payResult 2. Nothing covers a payId that kengpay.config lacks. The pay handler probably looks the id up in that config and may not guard a missing entry, which would make the task throw. The handler code still needs a look to confirm what happens today. I'd rather settle the expected outcome in the test than guess. The outcome I want is no payment, no callback and no crash.

In the same test, right after the known-id payment, I send a pay task with payId 8 and no payStr. I then assert that nothing containing "payResult":8 is heard within 500 ms. Matching on that fragment catches a callback whether isSuccess is true or false. The test then goes on with PayActivity.start and the Alipay flow. Reaching it shows the app survived the unknown id. An absence check only holds for its window, but nothing in this path should be slow, so 500 ms seems enough.